The factory that builds RecognitionConfigFactory still declares its two config dependencies as the generic ServiceLocator3 and ServiceLocator types. Those dependencies are really the data-config and toggle-config use cases from the qpay config domain. The factory, and the sibling factories that take the same pair, should use those concrete use-case types in their signatures and casts. That way the types say what the factories actually depend on.

RecognitionConfigFactoryFactory keeps three providers. Each get() resolves all of them and passes the results to the static newInstance, which calls the RecognitionConfigFactory constructor. The order is config source, ServiceLocator3, then ServiceLocator, and the class comment records that order. The casts in get() and the parameter types of newInstance name the two locator types. What those positions really carry are GetDataConfigUseCase and GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. I retype both positions to those classes and import them.

I keep the parameter and provider field names (serviceLocator3, serviceLocator) as they are, to keep the change narrow. The argument order stays the same too, so ServiceLocator3 maps to GetDataConfigUseCase and ServiceLocator maps to GetToggleConfigUseCase. The class comment needs the new type names, because it warns that swapping providers compiles but fails at the casts.

The same retyping has to happen in ServicePresenterFactory, BankAvailabilityCheckerFactory, CompositePresenterFactory, RepaymentFeatureDependenciesFactory and CheckoutArgsFactory. Some of these take the toggle use case first, so I follow each signature as it is and do not impose one order. RecognitionConfigFactory's constructor probably needs the same parameter types, which I still have to check.

A test should wire real use-case instances through create and get. It should check that they reach the built factory in the right positions.